On the book detail page, the comment label shows a meaningless placeholder until the separate comment count arrives. It should show the count the book detail already carries. The page's ad also loads only once per fragment: after the first response, successful or failed, every later refresh attempt is silently skipped. Ads should be able to load again once a request has finished. Both problems make the page look stale or broken.

In bindDetail, when comments are enabled, I call showCommentCount(commentCount). commentCount starts at -1 to mean no count has come yet, so until the real count arrives the label renders that raw -1. The NovelDetail already has a comment field. While commentCount is below zero, bindDetail should pass detail.comment. Once a real count arrives it takes over as before. I'll fix the field's doc comment to match. A test should read tv_comment_num at the moment the detail is handed on, before the comments load, and expect the detail's count. For book 1003 that reads "查看更多(3)".

loadAd returns early while adLoading is set. Right now nothing clears that flag on the success path of the listener, and onError is empty, so once a request goes out the fragment never asks again. The existing comment even admits the express-ad path leaves it set. I could reset the flag in loadAd itself or on refresh. But clearing it inside the listener, both when the ad arrives and in onError, keeps the guard against overlapping requests and lets later calls through once the outcome is known. I'll clear it early in the success callback, before the view work, so an exception while building the view can't leave it stuck. I'll also rewrite the comment. The same fix fits the bookshelf fragment's adRequested flag, which looks like the same pattern.